The SafetyNet error screen and its constants are misspelled throughout: the fragment is named "Saftey" rather than "Safety", and the unknown-error constant says "UNKOWN". Anyone searching for "SafetyNet" or "UNKNOWN" misses them, and each new caller copies the typos. I want the fragment class and its public constants spelled correctly, with behaviour unchanged. The error codes and the argument keys the fragment reads must keep their current values. The security-check screen must still show the Play Services update message or the generic error exactly as it does today.

DeviceSecurityCheckActivity shows SafteyNetErrorFragment in two cases. When root detection fails, onDeviceTamperedDetectionError passes SAFTEYNET_UNKOWN_ERROR with a Play Services error of 0. When Play Services needs an update, onPlayServiceUpdateNeeded passes SAFTEYNET_PLAY_SERVICE_UPDATED_NEEDED along with the error code it received. showSafteyNetError puts both values into the fragment's arguments under SAFTEYNET_ERROR_KEY and SAFTEYNET_PLAY_SERVICE_ERROR_KEY, then replaces whatever is in safteyNetErrorContainer. The fragment reads the error code, defaulting to the unknown-error code. If the code is 1001 it shows the update message and the update button. Otherwise it falls back to the generic message. The button reads the Play Services code and asks GoogleApiAvailability for a resolution intent.

I am renaming the class to SafetyNetErrorFragment, moving its file to match, and renaming the four companion constants to the SAFETYNET_ prefix, with UNKNOWN spelled correctly. The local variables in the fragment get the same correction. The constant values stay as they are: 1001 and 1002, and the key strings "safteynet_error_key" and "safteynet_play_service_error_key". Both the activity and the fragment refer to these only through the constants, so changing the strings would probably be harmless. Keeping them avoids any mismatch with argument bundles that were saved before the rename and are restored afterwards.

I am deliberately leaving some names alone in this pass. The private showSafteyNetError method, the safteyNetErrorContainer and tvSafteynetErrorMessage view ids, and the string resource names all touch layout and resource files, and renaming them is a separate, wider job. Other references to the old class name still need a look, such as layout tags, keep rules or other activities.

A test should check three things. First, the activity puts 1001 together with the given Play Services code into the arguments when an update is needed. Second, the root-check failure path puts 1002 and 0. Third, the fragment still shows the update message for 1001 and the generic message for 1002 or when arguments are missing.